When uploading a new avatar from the personal center fails, for example on a network error or a bad token, the progress dialog stays open and the app goes on to process a response it never got. A failed upload should close the dialog and save nothing. Exceptions hit while starting the upload should also leave a trace in the logs, so failures can be diagnosed.

In the upload completion handler, the code logs key, info and res, then goes straight into a try block that reads the key back from res. When the upload fails, res is null, so that path runs with nothing to read. The dialog is probably only dismissed on the success path or inside a catch further down, which I still need to check, and whatever is saved afterwards must not run. I put a null check on res right after the log call. It dismisses upLoadDialog if there is one and returns, so nothing is saved. I check res itself rather than inspecting info, because res is exactly what the following code depends on.

The outer catch around the put dismisses the dialog without showing anything and without logging, which hides the cause. I keep it silent for the user but add e.printStackTrace(). A test should fail an upload and check that the dialog closes, nothing is saved, and nothing throws.